The app still builds against the old Android Support Library: android.support.v4 fragments, pagers and ViewPager, and v7 appcompat. We want the whole project on AndroidX, so it can keep up with current dependencies and tooling that no longer ship support-library artifacts. The live-channel ViewPagerAdapter and every other fragment, pager and activity class should compile and behave exactly as before.

ViewPagerAdapter in the live adapter package extends FragmentStatePagerAdapter. It imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. Its Javadoc @see tags also point at the support-library classes, including android.support.v4.view.PagerAdapter for getPageTitle and getCount. The same imports appear across the project: other state and plain pager adapters, ViewPager hosts, and activities built on ActionBarActivity, appcompat ActionBar, Toolbar, and the design library's Snackbar. I can't mix the two namespaces, so every file has to move in one pass. That includes fully qualified references in code, such as android.support.v7.app.ActionBar fields.

For this file I swap the three imports to androidx.fragment.app. I point the @see tags at androidx.fragment.app.FragmentStatePagerAdapter and androidx.viewpager.widget.PagerAdapter so the docs still resolve. The getItem, getPageTitle and getCount bodies stay as they are. Elsewhere, ActionBarActivity has no direct AndroidX class, so its uses become AppCompatActivity, and Snackbar moves to com.google.android.material. The build files probably need the AndroidX flags and new dependencies; I still need to check that. A test should confirm the pager still creates fragments and titles for each position.